When the list of used employees finishes loading after the user has already typed a search term, it replaces the search results in the select-employee screen and shows the "used" header or empty-used layout. Search results that are already on screen should stay there, not be overwritten by a late load.

Right now the callback that receives usedEmps stores the list and then unconditionally pushes it into the list. If the list is non-empty it calls empAdapter.setPersons(usedEmps) when empAdapter exists, and makes resultList and usedText visible. If the list is empty it shows emptyUsedLayout. It never checks the search box. So a slow load can land after the user has typed and clobber whatever the search produced. I'll compute whether searchEdit holds non-blank trimmed text and skip the setPersons call and all the visibility changes while searching.

The adapter still has to be created when it is null and the list is non-empty. The comment notes that the text watcher relies on empAdapter existing for its non-empty case. Storing this.usedEmps stays unconditional, so clearing the search still restores the used list without reloading. Whitespace-only input counts as not searching. A test should type a query first, then deliver usedEmps, and assert that the adapter contents and usedText/emptyUsedLayout visibility are unchanged. Clearing the text afterwards should then show the used list.